H323 registration state never reaches the registration listeners. When the engine reports an H323 account's state change, apps get nothing through onH323Regist, so they cannot show whether H323 is registered. H323 account state changes should be delivered to listeners as H323 registration.

In onAccountStateChanged, the first branch fires for account == 0 and is treated as SIP registration. The else-if that is meant to notify listeners of H323 also tests account == 0, so it is unreachable and the H323 callback is dead code. The protocol argument is passed in but never looked at. An H323 account that comes in as index 0 is therefore reported as SIP.

I will decide by protocol, not by index. The SIP branch gets an extra condition, protocol != CallSession.PROTOCOL_H323. The second branch fires whenever protocol is PROTOCOL_H323, whatever the index, so an H323 account at index 1 is probably also routed there rather than to the cloud check. That depends on where the cloud branch sits in the chain, and I still need to confirm that.

A test should register a RegistListener and call onAccountStateChanged(0, 2, PROTOCOL_H323). Callbacks are posted, so it then idles the main looper and asserts that onH323Regist received 2.